Several meeting job tests each open with the same dozen steps, copied word for word: grant media devices, open the meeting tab, create a meeting, wait for my name, type 周会, start it, follow the meeting screen and its service. Some of them then wait for 张伟 to appear in the conference room, and one waits under a different label. When that flow changes, every copy has to be edited, and the copies are already drifting apart. I want the meeting tests to share one way of starting the instant meeting, so a change in the flow is fixed in one place.

Right now MeetingJobTest's anInstantMeetingRunsAndTheHostEndsItForAll logs in to main and then does the whole start-a-meeting walk inline. That walk grants devices, clicks the "meeting" tab through ShadowTabLayout, follows OnlineMeetingMainActivity and then JoinMeetingActivity, waits until tv_user_name reads 张伟, types 周会 into et_meeting_id, clicks btn_start_meeting, follows StartMeetingActivityGrid and follows MeetingService. Next it reads the room id from MeetinglDataManager and waits for ConferenceServer.participant(room, "张伟"). MeetingPinnedTileJobTest and RateMeetingJobTest carry the same block. Each one also waits for 张伟 to be in the room, with the label "me in the room" where MeetingJobTest says "the meeting's room".

The fix I want is a static helper in MeetingJobTest, startInstantMeeting(driver, main). It does the whole walk, including the wait until 张伟 is a participant, and returns the meeting screen. I fold that wait into the helper because every caller needs it before doing anything in the room. Leaving it at the call sites would keep half the duplication. A base class or a method on AppDriver would also work, but AppDriver is shared more widely and this flow is meeting-specific. A package-level static next to the test that exercises the flow end to end keeps it local. The other tests then call MeetingJobTest.startInstantMeeting. Callers still read the room id, and the pin or meeting number, from MeetinglDataManager themselves, since each needs different fields.

One detail: MeetingJobTest later reuses the `tabs` variable for job 8 to go back to the meeting list. Once the walk moves into the helper, that variable no longer exists in the test. So the test has to look up main_tab_layout again right before clicking the meeting tab. In the other two tests, the imports of ShadowTabLayout and MeetingService become unused and should go. RateMeetingJobTest also loses its only use of ConferenceServer. The schedule-side tests have a similar duplicated room-opening walk, and I'll pull that into RoomBookingJobTest.openRoomTomorrow the same way. That walk probably needs a drawFrames after the tab click so the schedule page is actually laid out.

No new assertions are needed. The tests themselves pin the behaviour: MeetingJobTest still asserts that 张伟's role is chair, the pinned-tile test still sees joiners' tiles, and the rating test still connects. The one thing to check is that the helper's participant wait leaves each test past the same point it was at before.